The Hilt factory classes in ir.cynorix.realestate.common.hilt, including AdaptersModule_ProvidePelekanAdapterFactory, implement and take an unclear provider type, cc.a_2, where the standard javax.inject.Provider is expected. Code that expects a standard Provider cannot use these factories directly, and the odd name makes the wiring hard to read. They should expose and accept javax.inject.Provider, with no change in behaviour.

AdaptersModule_ProvidePelekanAdapterFactory currently implements a_2<PackageBuyAdapter>, stores an a_2<PackageBuyDiff> field, and takes one in both its constructor and its static create method. The class comment says it has the same dependency type as the PackageBuyAdapter factory and only calls a different AdaptersModule method. The problem is the interface type: a_2 is an unclear name, and the rest of the DI setup probably expects javax.inject.Provider. I am replacing the import with javax.inject.Provider and using Provider in the implements clause, the field, the constructor parameter and create. The get body and the wiring to the module method do not change.

I am applying the same swap across every factory in the package: PackageBuyAdapter, PackageBuyDiff, StateAdapter, the NetworkModule and AppModule factories, and the others. A mixed state would break the Pelekan factory, because it takes the PackageBuyDiff factory as its dependency, and that factory must then be a Provider<PackageBuyDiff>. I would rather swap the type directly than wrap a_2 in an adapter, since an adapter leaves the confusing type in place. Callers of create(...) and any generated component code still need checking. If a_2 has methods beyond get(), that has to be looked at too. A compile check plus a test that create(...).get() returns a PackageBuyAdapter would pin the behaviour.